There is no test showing that adding a second address with the "default" switch turned on makes it the default in place of the first. A regression here would leave customers with the wrong default address for orders, so this path needs pinning in the address tests.

The existing tests in AddressTest already cover that a kept address stays marked with is_default "1". The case where a customer who already has a default address adds another one and flips the stv_def_address switch on is not checked end to end. It involves the server response, the refresh of the list, and moving the marker, so it can break without anyone noticing. I will write it as an acceptance-style test using the existing helpers. The test logs in a fresh customer, opens the addresses list and saves a first address. It waits until that address alone carries the asterisk, since the only address becomes the default.

Then the test opens the form for a second address, finds the Switch inside stv_def_address and clicks it. After saving, it asserts that the rows read "20 Kings Road,5 Main Street*". That pins two things: the new address takes the marker, and the old one loses it. It does not check only that the new row gets a star.

Both waits use the 10000 ms `until` so the test allows for the asynchronous reload.